The avatar page has to open the avatar builder in two situations: to create a new avatar by hand, or to edit an existing custom avatar of a given type and index. Today the page controller offers only one mixed stream of avatar events, so each caller must sort them itself. The page should be able to react to each of these two requests directly. Both avatar controllers should also expose their context in the form the shared compose-page controller base expects.

Right now Zm3DAvatarPageController publishes every AvatarEvent through actionEventFlow, a SharedFlow built on actionEvents. AvatarEvent is a sealed class with only two cases: CreateAvatar, an object, and EditAvatar(type, index). A page that wants to launch the builder has to collect the whole stream and branch on the case. I want two typed views instead: editAvatarEvent as a Flow of EditAvatar and createAvatarManuallyEvent as a Flow of CreateAvatar. I'll derive both from actionEvents with filterIsInstance rather than adding two more mutable flows. That way every emission site stays as it is, and there is still one source of truth. actionEventFlow stays for any existing collectors.

One thing to keep in mind: filterIsInstance gives a cold Flow. Each collector subscribes to the underlying shared flow on its own, so whether an event emitted before collection starts is delivered depends on how actionEvents is configured (replay and buffer). That needs a look where it is created.

Both this controller and the nested long-click controller override context as a property. The new VideoEffectsController overrides getContext() as a function, so the base class probably declares it that way. I'll switch both overrides to return appCtx.

A test should check two things. Emitting EditAvatar(type, index) must reach only the edit flow, with its fields intact. Emitting CreateAvatar must reach only the create flow.